Conversions between entities, DTOs and domain models live in several scattered helpers, such as ModelMappers, SubscriptionConverter and util/remote/converter extensions, each with its own naming. Callers have to guess which one to import. The dashboard and the other call sites should all use one consistent set of mapping extensions, so the conversions are easy to find and stay the same everywhere.

The dashboard view model combines store, tables, orders, alerts and the subscription. It turns the subscription DAO's nullable entity into a domain value with `it?.toDomain()`, and that resolves through some scattered helper. The mapping layer is being consolidated under the `mapper` package. Entity-to-subscription becomes `toSubscription`, matching what `SubscriptionRepository` and `AuthRepository` now import from `mapper`. Other entities keep a generic `toDomain`, which this view model probably still needs for orders or tables, so I import both `mapper.toDomain` and `mapper.toSubscription`.

I keep the null-safe call so a missing subscription still flows through as null into `GetDashboardUiStateUseCase`. Every other caller has to move too. This includes the old `ModelMappers`/`SubscriptionConverter` uses, the `toLocalEntity`/`toOrderDto` names, and `SubscriptionEntity`'s renamed `startedAt`/`expiredAt`/`cachedAt` fields. A test should check that a stored subscription entity maps to the same `Subscription` fields as before, and that an absent one yields null.